The invitation sent from the find-users-by-location results screen tags its message type with a bare 12. Other screens also hard-code message types and module IDs. The codes should come from one shared, named definition so that they stay consistent.

In FindUserByLocationResult, the invite path builds the vals array for set_user_message.php. It puts the sender and receiver user IDs, the greeting text, a type of String.valueOf(12) and the geo string into that array. The only thing that explains the 12 is an inline comment. The same magic-number habit appears elsewhere: UserHome sends 11 as a hello, and MessageListByUser decides whether a message is user-to-user by checking the range 10 to 99. If one literal drifts, an invite gets misclassified.

I'll reference a named invite constant from the shared IGlobalDef interface in util, importing it, instead of declaring a local constant in this activity. A per-class constant would only move the duplication around. The value sent to the server must stay exactly 12, so the constant has to hold 12. It should also still fall inside the user-message range that MessageListByUser checks. A test should assert the invite constant equals 12 and that the request still carries "12" as vals[3].